Links inside the in-app web page misbehave. A tapped link can load twice. A link raised by a secondary web view (such as a popup) lands in the main page instead of where it was tapped. A phone or mail link crashes the screen. The token request can also come back after the screen is closed and touch views that are gone. Separately, the check for a stored member token compares strings by reference, so it can misjudge whether the user is logged in. Wanted: each link loads once, in its own view; host-less links don't crash; closing the screen stops pending work.

Right now, `shouldOverrideUrlLoading` reads `uri.getHost()` and immediately calls `host.contains(...)` on the result. A `tel:` or `mailto:` address has no host, so that is a null dereference. Treating a missing host as an empty string is the smallest fix. It lets such links fall through the existing host checks instead of adding a separate scheme test up front. Where that empty host ends up is decided by the existing branch order, so I want a test that at least runs a `tel:` link through the client without throwing.

The double loading comes from the return values. The branches that act on the link themselves still return `false`, which tells the WebView to load the address again on its own. The non-sign-in external branch also calls `webView.loadUrl(url)` on the activity's main view, whatever view actually raised the callback. If a second WebView shares this client, its link ends up in the main page. I switch those branches to load through the `view` parameter where they load, and to return `true`. The link is then handled exactly once, by the view that asked.

The sign-in branch is subtler. According to its comment, sign-in hosts load in the main view only while the main page's address contains a certain marker, and the method then returns `false`. When the main view itself raised the link and has just been told to load it, returning `false` loads it a second time. I return `true` only when `view == webView`. For any other view, returning `false` still lets that view load the address itself. Forcing `true` unconditionally there could leave a popup with nothing loaded.

For the token request, the `getXToken` subscription is created and dropped. Its callbacks run on the main thread and hide `loadingSpinKit`, which may be after the activity is destroyed. Keeping the `DisposableObserver` in a single field would work for this one call. However, the other screens changing alongside this one collect their requests in a `CompositeDisposable`, so I do the same and clear it in `onDestroy`. Clearing disposes everything added so far, which is what I want when the activity goes away.

The `memberToken != ""` check is a reference comparison. An empty string read back from preferences need not be the same object as the literal, so it should use `equals`. That matches the `!"".equals(Encrypt)` style already used a few lines below.

A test should drive the page's `WebViewClient` directly. A link raised by the main page should return `true` and be the main page's last loaded address. A link raised by a fresh WebView should load in that view and leave the main page's address unchanged. A phone link should pass through without throwing.